The in-app update download mishandles two server responses. An APK sent without a length (chunked transfer) is reported as a download error even though the whole file arrived, and a missing APK produces no feedback at all. A complete file should be offered for install, and a failed request should show the download-error toast and stop the service.

In Downloader, isAllThreadFinished starts with its flag hard-wired to true. It then reports success only when downloadThread.mFinished equals fileInfo.fileLength. When the server omits the length, fileLength is -1, so a complete chunked download never matches and onDownloadError fires. I will treat a negative fileLength as "read to end of stream means done." I will also start the flag from !isPose, so a download cancelled from the notification reports neither success nor error and the existing close-notification path stays quiet.

In the thread's run body, isAllThreadFinished is only reached inside a branch, probably the response-status check. When that branch is skipped, as on a 404, nothing calls loadPress, so the service presumably waits forever. An else branch that calls onDownloadError fixes that. Tests should pin both paths. A chunked APK should start an install activity with the package-archive type and the file contents written to cache. A missing APK should show "下载错误！" and the service should stop itself.